The circular image view keeps showing its old picture when the image is set with a resource ID or a URI. Only drawable updates refresh it. Every way of setting an image should clear the stale rendering and redraw, so the displayed avatar always matches what was last set.

Today CircleImageView overrides only setImageDrawable. There it clears the cached `bitmap` and calls invalidate, so the circular shader gets rebuilt from the new drawable on the next draw. ImageView's setImageResource and setImageURI do not route through setImageDrawable. They update the drawable internally and skip our override. So after one of those calls the cached `bitmap` still holds the previous image, and onDraw probably keeps painting it. That is the stale-avatar bug.

I could try to funnel everything through setImageDrawable myself, for example by resolving the resource or URI to a drawable. That would duplicate ImageView's loading logic. The simpler fix is to override setImageResource and setImageURI too. Each one calls super and then does the same reset: set `bitmap` to null and invalidate. Only the Uri import is needed besides that. A test should set a resource (or URI) after an initial drawable and check that the cached bitmap is cleared and the rendered output changes. It should also cover a null URI, where the cache should reset without crashing.